The account-jobs test never checks what happens when the same account logs in from a second device. The app should log the first session out, tell the user "You were logged out because your other device logged in.", and return to the quick-login page. Nothing covers that path now, so a regression in the single-session behaviour could ship unnoticed. Add coverage for it.

The test in AccountJobsTest signs up an account, logs out, and logs back in with "secret1". It then asserts that the dashboard shows the same user, and stops there. Having the server push a forced logout to the first client, and having the app react to it, is a user-visible path with a specific message. Its handling probably lives in the app's frame processing, which still needs a look. Driving it needs a genuine second connection. Faking the server message would only exercise the client's handler, not the server's decision to evict the older session. So I open a raw WebSocket with java.net.http.HttpClient against the harness server's websocket port at the "/ws" path. On it I send a binary identify request built with WebSocketRequest, using the same username and password.

The test should wait for the exact logout text and then for QuickLoginPage. It should also dismiss the modal dialog so later steps start clean. Finally it closes the second socket with a normal closure, so the extra session doesn't leak into other tests. The identify frame is sent with the final-fragment flag set, and each send is joined so ordering is deterministic before the waits begin.